In ModuleListAdapter's bind code, the local that holds a row's clickable root view is named view3. That name says nothing about what the view is and makes the click wiring hard to follow. Give it a name that says it is the row's item root, with no change in behaviour.

The bind method reads moduleViews.itemRoot into a local called view3. If it is non-null, it sets a click listener that passes the captured item to itemClickListener2.onItemClick. The comment above explains why capturing the item per bind is correct for recycled rows. The numbered name hides that this is the row root. A reader has to look back at the assignment to see which view gets the click handling. Renaming the local to itemRoot matches the field it comes from, so the null check and the setOnClickListener call read plainly. I am keeping the local rather than repeating moduleViews.itemRoot inline, because a single read keeps the null check and the listener on the same reference.

This is purely a local rename. The null guard, the captured final item and the lambda behave exactly as before. Nothing outside this method refers to the local, so no other code needs adjusting. The same kind of naming cleanup is going on in the related fragments and interceptor. A test only needs to confirm that tapping a bound row reports that bind's item, including after the row is recycled. The existing behaviour should hold there too.